Logging in with the phone number and PIN on the second login step does less than logging in from the welcome screen. It logs the user in and opens the main page, but it seems to skip the rest of the app's login steps. Those steps include the additional-data and integrity checks, sending the push token, the wallet-prefix connection pattern, stored consents and the APP_INIT event. A number that is not yet confirmed should also go on to confirmation. Both screens should behave the same after login, so that a user who comes in through step 2 gets a complete session.

The welcome screen, NewWelcomeFragment, holds the full post-login flow in its own handleLoginSuccessForBiometrics and nearby code. That flow checks the additional data and finishes the task if the check fails, runs the Play Integrity step based on additionalResult, and sends the push token. It then builds the multi-wallet regex from the user's wallets plus the catalogue, stores the user and the privacy/terms consents, backs up the DB, logs APP_INIT and picks the next screen. For PHONE_NUMBER_NOT_CONFIRMED it gets the Facebook profile and calls onGoToConfirmFbPhoneNumber. LoginStep2Fragment also extends BaseLoginFragment, but it appears to handle success on its own, probably by saving through UserDAO and then starting MainPageActivity. None of those steps run there.

I could copy the welcome screen's code into LoginStep2Fragment. That would leave two copies that drift apart. The better move is to lift the flow into BaseLoginFragment so both fragments share it. The state it needs moves up with it: response, isFirstLogin, hasNfc and appContext. handleLoginSuccessForBiometrics becomes an override in the welcome screen so that it can still disable its own biometric and continue buttons. I also pull the Facebook profile lookup for the unconfirmed case into a shared helper that hands back userId, access token, fbId, Facebook token and birth date. The welcome screen then only forwards these to its listener. LoginStep2Fragment's NewLoginListener needs onGoToConfirmFbPhoneNumber too, and the hosting LoginActivity has to carry it into sign-up step 1. I still need to check how the activity does that.

The edge cases I care about are these. The profile lookup can return no data, and the old fallback passes the token as both fbId and token with no birth date. That fallback has to survive the move. The regex must merge the user's wallet prefixes with the catalogue's. The shared flow touches Picasso, so Robolectric tests that reach it need PicassoProvider set up, including the e-mail PIN link test in LoginActivityTest. The fake backend probably also needs a userId on accounts, users with wallets, a wallet catalogue, and recorded push tokens and session logs.

The step-2 test should log in with the right PIN for a user "100" who has wallet prefix ABC, with XYZ in the catalogue. It then asserts several things: the user is logged in, BleConnectionRegex and the LAST_MULTI_WALLET_REGEX preference are both "^(ABC|XYZ)$", the ABC brand's legal content is accepted in Realm, the push token for "100" was sent, APP_INIT appears among the logged events, and the main page started. A second test marks the account PHONE_NUMBER_NOT_CONFIRMED and expects SignUpStep1Fragment to be shown after login.